When components are pasted, the IDESKTOP_PASTE trace event names the pasted copies by ids they have before they are placed in the pane, not the ids they end up with. Its XML payload is also left unterminated. The trace should identify the actual pasted components and carry well-formed XML, so that logs can be matched to what is on screen.

In the paste method, each element from the clipboard is cloned into newList, and then the trace label and xml string are built from newList and dispatched as IDESKTOP_PASTE. Only after that does addComponents(newList) run, followed by setSelections(newList). The ids read while building the trace are therefore whatever the clones carry before being added, probably copies of the originals' ids or unassigned values. The xml string also never gets its closing "/>" before it goes into the TraceEvent.

I am moving addComponents ahead of the trace-building block so the clones already hold the ids the pane gives them. I am also closing the xml string with "/>" just before the TraceEvent is created. I keep setSelections at the end so the whole pasted group still ends up selected after addComponents has selected each element in turn. I carry the existing comment about that over to the new position. An empty clipboard adds nothing and still skips the trace, because of the size > 0 check.

A test should paste a component and check three things. The trace names the id the component has in the pane, not the original's id. The xml ends with "/>" and parses. The pasted group is selected afterwards.